The push job test creates the app's MESSAGING_EVENT service the way Android does, then never tears it down. The service is built and created but never destroyed, so its onDestroy never runs. Anything it starts or registers can outlive the test and leak into later tests in the same run. The test should manage the service's lifecycle fully, destroying it when the test ends whether it passes or fails. That keeps tests isolated and also exercises the service's shutdown path.

Today messagingService looks up the single service that answers com.google.firebase.MESSAGING_EVENT for the app's package and builds it with Robolectric.buildService(type).create(). It then calls get() and casts the result to FirebaseMessagingService. The controller is thrown away, so nothing can ever call destroy on it. The finally block in pushMessagesPostNotificationsThatOpenTheirPages resets Telnenix's base URL and stops the run, but the service is left in the created state.

The cleanest fix is for messagingService to return the ServiceController<? extends Service> itself, still created. The test keeps the controller and gets the FirebaseMessagingService by calling get() and casting. I could instead keep returning the service and keep the controller somewhere else, for example in a field. But the controller is only needed inside this one test, so a local variable plus the finally block is simpler. I declare it as null before the try so the finally block can reach it. The null check covers the case where messagingService fails, such as the lookup assertion or Class.forName. Then the finally block doesn't throw an NPE that would hide the real failure.

I put destroy first in the finally block, before resetting the base URL and stopping the run. That way the service shuts down while the environment it used is still there. The existing assertions still hold: the service is a MultiplePushService, it handles the token intent, and the message posts notifications. Any onDestroy work now runs at the end of the test, so a throwing onDestroy would surface as a test failure, which is the behaviour I want.